In the dashboard's sync listener, the callback parameters are named the wrong way round. The first argument is labelled "Course" in the log text, yet it is named appId. The second argument is used as the app id when posting the course event and when deciding whether to reload, yet it is named courseId. A comment even has to explain that "courseId is passed as the app id". Anyone reading or changing this code is likely to misuse the values. The names should match what each argument actually holds, and runtime behaviour should stay exactly the same.

Every callback in the anonymous SyncManager.SyncListener inside DashboardFragment declares its parameters as (appId, courseId). The bodies tell a different story. The log builders append the first parameter after " Course: " and the second after " AppID: ". onSyncUpdated posts a CourseEvent with the second parameter. onSyncCancelled passes the second parameter to reloadIfNeeded, and a comment admits it is really the app id. So the code already treats the first argument as the course and the second as the app. Only the names say otherwise. The listener interface probably declares the order as course then app, and I still need to look at SyncManager to confirm that before relying on it.

The cleanest fix is to rename the parameters in all six overrides to (courseId, appId). I also rename the boolean in onSyncUpdated from b to needUpdated. Then every reference in the bodies should point to the correctly named identifier. The second argument goes to the CourseEvent and to reloadIfNeeded as appId, and the " Course: " label gets courseId. The cancel comment is reworded to talk about appId.

Another option is to keep the old names and swap the values at each use site. That would change behaviour: the course id would go to reloadIfNeeded and into the event. The call sites are right and only the labels are wrong, so renaming is the correct move. Every use has to resolve to the same positional argument as before.

Shadowing needs care. Before and after the rename, a parameter named appId exists in every callback, so it hides the fragment's own appId field. The failure branch of onSyncUpdated already reaches the field through DashboardFragment.this.appId for clearDashTabApp and the DownloadEvent with code 101. Those must stay qualified, or they would silently pick up the callback argument. The same does not apply to appId_ in onSyncCompleted. Its relation to the other two ids is unclear, but it is a separate variable, so I leave it alone. In that log I switch the second value to the renamed appId, which is still the second argument.

Nothing outside this file should need to change, because parameter names in an override are not part of the contract. The log strings are only built into local StringBuilders and never emitted here. Their text stays the same, apart from now reading the correctly named variables in the same positions.

A test should pin the behaviour that must not move. When onSyncUpdated is called with true, the posted CourseEvent should carry the second argument. When it is called with false, the dashboard tab preference should be cleared for the fragment's own appId, and a DownloadEvent with 101 should be posted for that same field value. When onSyncCancelled is called, reloadIfNeeded should receive the second argument. Calling each callback with distinct values, such as a course id different from the app id, would catch any accidental swap.